Picking an identity on the identities screen only does something when that screen was opened from node settings. Opened from the network home, a pick is passed back through saved state that nothing reads, so it is lost. From anywhere other than node settings, the screen should apply the chosen identity to the node itself, after the user confirms.

Right now IdentitiesDestination always passes onSelect as onStage. onSelect writes the chosen id into the previous entry's saved state and pops. Only the node settings destination observes that key. Any other caller, such as the network home route in MainScreenRoute, never reads the staged id, so the pick goes nowhere. The screen probably already has a fallback that confirms the pick and applies it directly when onStage is null, so I'll check that this path works before relying on it. I'll make onStage conditional with takeIf, keeping it only when previousBackStackEntry's route equals Screen.NodeSettings.route. The alternative would be a route argument to pick the mode. Checking the back stack keeps the route format unchanged.

The direct-apply path needs a real node id. MainScreenRoute currently passes a networkId into Screen.Identities.createRoute, so it has to pass networkHomeVm.activeNodeId.value instead. I still need to check what happens when that value is null. A test should cover two cases: arriving from node settings still writes the staged id and pops, and arriving from the network home asks for confirmation and applies the identity to the active node.